The file list's total size goes wrong after editing. Replacing an entry leaves the old file counted and the new one untracked. Inserting several files at a position skips size, extension and change bookkeeping. Removing with an empty selection also misbehaves. The total and counts should stay correct.

In `set`, the model reads the old element's recorded size from `_fileSet` with `get`, so the old entry stays in the map. The replacement element never gets an entry at all. That means a later `remove` of the new file subtracts nothing, and the old file lingers. The fix is to take the old entry out with `remove`, so its recorded size is still what gets subtracted. Then the new element goes in with its current length before `addUpdate`. The positional `addAll` calls `super.add` directly, which bypasses the size map, the extension counts and the events. Routing it through `add` fixes that. But `add` may skip a duplicate, so a bare `++index` would drift. Instead I insert at `index + size() - top`, which only advances when something was actually added.

`removeAll(int[])` should return false immediately for an empty array. That avoids going through the sort and interval logic with nothing to remove. This probably matters because callers pass the current selection. A test should check several things. Set then remove should leave the total at zero. Inserting two files should sum their sizes, and removing one should subtract only its size. An empty removal should return false and keep the list unchanged.